The shared activity helpers are being tidied up. The log tag, the activity self-reference and the "returned from background" flag, both on the activity and in AppCache, are becoming plain Kotlin properties. The status-bar title-bar helper should work on the activity it is called from, without the activity being passed in again. The text translation screen still uses the old getter and setter calls and the old helper signature, so it will not build against the reshaped helpers. It needs to move to the new forms with exactly the same behaviour around resume, ads and navigation.

Today this screen calls the accessor-style forms throughout. In onCreate it calls addStatusBarHeightToTitleBar(this, titleBar). onResume checks isBackground() and calls setBackground(false) once SplashActivity is tracked, then logs the view event. The interstitial path passes getSelf() into showInterstitial and reloads with loadAdvertising(getMTAG(), AdvertisingPosition.Interstitial). gotoNextActivity returns early on AppCache.isBackground() and builds its intents with getSelf(). The tag comes from an import of getMTAG in the utils package. The shared helpers are probably being reshaped into properties and an activity-receiver helper, so none of these call forms will resolve any more.

The fix is a mechanical rewrite of the call sites. getMTAG() becomes mTAG and getSelf() becomes self. isBackground() becomes a property read, and setBackground(false) becomes an assignment to that property. AppCache.isBackground() becomes a property read, and the title-bar helper takes only the view. One option is to keep thin getter wrappers next to the properties so old callers compile. I would rather not do that, because it leaves two ways to reach the same state and the getter forms would keep spreading.

The main thing to get right is that there are two separate background flags. One is the activity-level flag checked and cleared in onResume. The other is AppCache's flag, which stops navigation in gotoNextActivity while the app is in the background. The rewrite has to keep each read and the one write on its own flag: the assignment in onResume must clear the activity's flag and not AppCache's. The resume branching must stay as it is. The flag is cleared only when ActivityLifecycleHelper contains SplashActivity, and the else path still runs on ordinary resumes. The interstitial reload must keep using the same tag and position, and navigation must still happen only in the final callback.

The same rewrite is needed in TextActivity, TranslateFailureActivity, TranslateResultActivity and probably every other activity that uses these helpers. Where those files chain calls on the tag or on self, such as getMTAG().loadAdvertising(...) or getSelf().showNative(...), the call becomes a plain call with the tag or self as the first argument. Tests should pin down three things. A resume after backgrounding with SplashActivity tracked clears the activity flag and logs once. A resume without SplashActivity tracked leaves the flag set. gotoNextActivity opens nothing while AppCache reports background, and otherwise opens the failure screen for a blank result and the result screen with the extras.